Several names in the chat and auth code are misleading. The start-chat response model is spelled as if it were about a "chart". The file-level camera path and Uri in the home screen are named for a profile picture, though they hold any photo or video taken in chat. A dialog label variable is called "people". The verification ID from phone auth is stored under a name that suggests an SMS code. Dialog callbacks use p0/p1, and a chat-id setter takes a parameter called "role". Rename these so each name says what it holds, with no change in behaviour.

Right now HomeFragment keeps the camera capture state in two file-level variables, mProfilePicturePath and mProfilePictureUri. openBackCamera sets them for both the image branch (type 0) and the video branch, and the CAMERA_REQUEST_CODE arm of onActivityResult reads them back to build mSavedFile. Nothing here has to do with a profile picture; it is the chat's photo or video capture. The name is misleading, and it also sits awkwardly next to ProfileFragment, which really does deal with profile pictures. I'll rename them mCapturePath and mCaptureUri and update the comment in onActivityResult that mentions the old name. Both live at file level and are internal, so I need to check whether anything else in the module refers to them before I rename. The local profilePicturePath inside openBackCamera keeps its name for now. It is only a temporary, though it could be cleaned up later.

The model class StartChartModel is a typo for StartChatModel. It is a data class with status, message and chat_id. It is used as the Retrofit return type in ApiInterface.startChat, as the Callback type in ApiUtil.startChat (which posts either the response body or a failure instance on EventBus), and as the @Subscribe parameter type of onStartChatComplete in HomeFragment. EventBus dispatches by parameter type, so the subscriber and the posted type have to be renamed together. If one is missed the event is silently never delivered, and the code compiles only if the old class still exists. Renaming the file and the class together means any missed reference fails to compile, and that is what I want. Because the class name plays no part in Gson mapping, only the property names do, the JSON parsing of the response stays the same.

In showCameraDialog the capture label variable is called people. It holds "Take a Video" or "Take a Photo", and the click handler compares items[item] against it. I'll call it captureItem. The comment there notes that items are matched by their text, so I'm changing only the variable name and leaving the strings alone.

The same clean-up applies elsewhere. In ProfileFragment the anonymous DialogInterface.OnClickListener overrides use p0/p1, and I'll rename them dialog and which. Kotlin gives no warning when override parameter names differ from a Java supertype's, but the code reads much better. In RegisterActivity and PasswordChangeActivity, verificationCode actually stores the verificationId from onCodeSent and is passed as the first argument to PhoneAuthProvider.getCredential next to the typed code. Calling it a code invites someone to confuse it with mSmsCode. mVerificationId fits the existing m-prefixed fields there. PrefUtil.setChatId takes a parameter named role, probably copied from the role setter above it; it should be chatId.

I considered leaving deprecated aliases, such as a typealias for StartChartModel, but nothing outside the app uses these names, so a clean rename is simpler and lets the compiler find every use. Since the EventBus subscription is matched by type at runtime, I still want to search for any other subscriber or poster of the old type, because a missed one that happens to keep compiling would stop getting events.

Nothing here should change behaviour, so testing comes down to checking that it still does what it did. Starting a chat should still reach onStartChatComplete both on success and on network failure. Taking a photo in chat should still upload the captured file. Choosing "Take a Video" should still launch the video camera. OTP verification in registration and password change should still sign in.